The note list row cannot be built. It calls its image loader, view binder, network call chain and date helper through short, unclear method names such as `a` and `c` that the libraries it depends on do not offer. The same breakage appears in the voice list, the search list, the PDF page tasks and the moment detail screen. I want these places to use the libraries' real public calls and one date helper with consistent names. Rows should look and behave as before: thumbnails load, delete still works, and today's notes still show the "today" label.

Right now the holder binds its views with `ButterKnife.a(this, itemView)`. The delete request is chained with two `.a(...)` calls, one taking a `LoadingTransformer` and one a `DeleteNoteCallback`. Each of the three thumbnails is loaded through `n.c(context).a(url).a(imageView)`, with `n` imported from a package named `c.c.a`. Dates go through `DateUtil.format`. None of these names match what ButterKnife, the Rx types returned by the Retrofit service, or Glide expose, and it is unclear what `n` is. That is why the file does not compile against its real dependencies.

The intent at each call site is plain, so I map each one to the public API that does the same job. Binding becomes `ButterKnife.bind`. On the delete chain, the transformer call becomes `compose` and the callback call becomes `subscribe`. `LoadingTransformer` is probably an observable transformer and `DeleteNoteCallback` an observer, and I should confirm both before relying on it. Each image chain becomes `Glide.with(context).load(url).into(imageView)`. Keeping the call shape one-to-one means the URL building around each image stays exactly as it is. The `format,jpg` branch and the `resize,h_300` suffix are not touched. I could add a small helper to load one image, but that would mix a refactor into what is a renaming job.

For dates I want a single `DateUtil` in the util package with `formatDate` overloads. It takes `(Date, pattern)`, `(Date)` defaulting to `yyyy-MM-dd`, `(pattern, long)` and `(pattern, String)`, plus `formatDateTime` and `isToday`. It also holds the constants `DATE_FORMAT` for time-based file names and `DEFAULT_FORMAT`. Using one method name with overloads lets the PDF tasks switch from `formatTime` and `FILE_NAME_FORMAT` to the same family.

The "today" check in `formatDate(String timestamp)` depends on the one-argument overload returning the same `yyyy-MM-dd` text as the explicit pattern, so that default must not drift. `Long.valueOf(timestamp)` gives a `Long`. Overload resolution should unbox it to the `(String, long)` form, since a `Long` cannot match the `String` parameter. A timestamp that is not numeric still throws, as it does today. `substring(5)` keeps the month and day only because the pattern starts with a four-digit year and a dash. The base class `c.f.d.a_2` and the field `a` used for `getString` have unclear names, but they stay as they are here.

Other places need the same treatment. `VoiceListHolder` needs the binding, the delete chain and `formatDate`. `NoteSearchListAdapter` needs its Glide calls. Both PDF tasks need `DATE_FORMAT`. `SecretMomentDetailActivity` needs `ButterKnife.bind` and `unbinder.unbind()`, and the loading dialog call there also changes name. I still need to search the project for any remaining `DateUtil.format` or `formatTime` callers, and for other `ButterKnife.a` uses.

A test should pin the date behaviour. `formatDate(new Date())` should equal `formatDate("yyyy-MM-dd", System.currentTimeMillis())`. A fixed past timestamp should give the expected text, and the list label should show its month-day part. A timestamp from today should produce the today string. For the row itself, an instrumented check that binding succeeds, that the three thumbnails receive the rewritten URLs, and that delete reaches its callback would cover the renamed calls.